The recurring-deposit screen keeps its per-installment discounts and admin fee in fields named spareTextA through spareTextE. The same vague naming appears elsewhere, in names like unusedText and pendingAmount that hold a saving account number. These names hide what the values are, which makes the discount display hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

Today, when the installment type is picked in KeyValueClickListener, the target-4 branch sets discountText from spareTextA, B, C or D for installmentType "1" to "4". Those fields are filled in showRelationList when type is 4, by copying discountMonthly, discountQuarterly, discountHalfYearly and discountYearly. So the mapping is monthly, quarterly, half-yearly, yearly, but the names hide it. I'm renaming them offeredDiscountMonthly through offeredDiscountYearly, and spareTextE becomes adminFee. I considered reading the discountX fields directly in the listener and dropping the copies. That would change when the values are captured, because the copy happens only when the type-4 list opens, so I keep the copy step and only rename.

This is a pure rename, so every reader and writer has to change together. That covers the activity's field declarations and comment, the company-fee listener, and the other collection screens where pendingText, unusedText and pendingAmount hold the admin fee or SavingAccountNo. I should grep the project for any leftover spareText references. A test should check that choosing each installment type 1 to 4 still shows the matching discount, and that the fee text still shows values like "250.0".